The Radio32244 screen's tests never cover a configuration change. Nothing checks that a station that is playing keeps playing when the activity is recreated, for example on a rotation. Nothing checks that the three-station list comes back or that the track title still shows the playing station afterwards. A regression here would be very visible: the music stops, or the list comes up empty after turning the phone. I want a test that locks in this behaviour. It should start a station, rotate, and then check that playback, the list and the title are all unchanged.

The test setup currently builds Radio32244 from the intent that the dashboard fires, runs setup(), and keeps only the resulting activity. It then pumps the host until the list adapter holds three entries and the stored playlist status reads SAVED. Because only the activity instance is kept, a test has no way to drive the lifecycle afterwards, and recreating the activity needs the Robolectric ActivityController. So I'll store the controller in a field, take the activity from it, and leave the rest of the setup as it is. Using the controller's recreate() is better than building a fresh activity from a new intent. A fresh build would miss saved-instance-state handling and the way a real rotation tears down and rebuilds the activity, which is exactly the path most likely to lose the playing state or the list.

The new test gets the AudioService from the host and clicks the second list item (position 1). It waits until the service reports playing, then swaps radio for the result of controller.recreate().get(). Every later helper call has to go through the new instance. Text lookups and the adapter checks, for example, probably resolve through the radio field, so reassigning it is essential.

After recreation the list probably repopulates asynchronously, so I'll wait with until() for a non-null adapter with count 3, and only then check the title. The assertions pin down three things: track_title reads "Radio One Classics", which I'm assuming is the title of the station at position 1 in the test fixtures and still needs confirming; the same service instance is still playing; and the list is intact. The service check is made without waiting on purpose, because a rotation should never interrupt playback, even briefly.